Our Robolectric tests for the IM screens each carry their own copies of the same small helpers. There is the wrapper that turns a V2TIM value callback into a returned value. There is the callback that fails the test on an error. There is the click on the confirm dialog's OK button. There is the fragment-hosting boilerplate. The copies drift and clutter every test class. The user detail settings test is one of the worst. I want these helpers shared so each test reads as the behaviour it checks, and the shared versions should be used everywhere the copies exist today.

Today the user detail settings test defines two such helpers. The first is `confirm(boolean ok)`, which clicks either the tuicore dialog's OK or Cancel button on the latest dialog and then idles. The second is a generic `get(Consumer<V2TIMValueCallback<T>>)`, which feeds an anonymous callback to an IM call, stores the success value, throws an AssertionError on error, idles the looper and returns the value. The contact test, the conversation-mark plugin test and `Im.createGroup` each write out the same anonymous callback again. None of this is wrong, but it is duplicated.

I am adding `Im.callback(Consumer)` as the one place that turns a success into a consumer call and an error into an AssertionError. `into` and `createGroup` then build on it, and `Im.get` becomes a public version of this test's helper built on `callback`. Here I import `Im.get` statically and drop the local copy. For the dialog, the positive case moves to a shared no-argument `confirm()` in `VideoTestSupport`. That probably clicks the same tuicore OK button and idles, which still needs a check before I rely on it. The cancel case is used only here, so I keep a small private `cancel()` rather than bloating the shared helper with a flag. The `shadowOf` import is no longer used and goes. The contact and mark tests switch to `Im.callback` and to `AppTestSupport.show` for hosting fragments.

The main risk is a behaviour shift: `Im.get` must still idle after the call and still fail loudly on error, or the blacklist assertion could read null. The test itself should keep pinning the same outcomes. Cancelling the blacklist leaves the switch off. Confirming puts udCarol first in the blacklist. Confirming delete removes udCarol from the friends list and finishes the screen.